Clipboard writes in the app go through two differently named helpers, copy and copyText, which makes call sites inconsistent and harder to maintain. Every caller, including command-code sharing, should use one clipboard-write entry point with the same success reporting as before.

Here the command-code helper calls ClipboardUtils.copyText in two places: handleCommandCode, and the HTTP callback path that casts the response to GetCommandCodeModel. Both branch on the returned boolean. Only on success do they record lastActivity as a WeakReference and store lastCommandCode. The comment states that a failed copy gives no toast and no event. So whatever entry point replaces copyText must still return a boolean with the same meaning. Otherwise the failure path silently changes. Other callers, such as the refund view holders and the debug page-info handler, ignore the result. GoodDetailShareWrapper uses the old copy name and does check the result.

I'd rather move every caller to the single method than keep copyText and copy as thin aliases. Aliases would leave two names alive and the split would creep back. Call sites I can't see still need a check before the old names go away. A test should pin down that a failed write leaves lastActivity and lastCommandCode untouched on both paths, and that a successful write sets them.